On the dashboard, once the statistics come in with a negative star count, the star count and its label are hidden and never come back. Later statistics with a real count leave them invisible. The star count and its label should show again whenever the count is zero or more.

In DashboardFragment, the statistics binding sets the text of textViewStars when statistics.stars is zero or more. When it is negative, it calls makeInvisible on both textViewStars and textViewStarsLabel. Nothing in the non-negative branch ever makes them visible again. So if the fragment gets statistics with a negative count and then a refresh with a valid count, the new number is written into a view the user can't see. The fix is to make the two views visible in the non-negative branch, so the visibility depends only on the current value. That way the visibility follows the current statistics and not whatever state came before.

It probably needs the makeVisible extension. That extension is probably already imported in this file, but I will check. I also need to make sure the layout doesn't start these views as gone or invisible in a way that relies on the old one-way behaviour. I'll update the comment so it says both directions.

A test should bind statistics with a negative star count, then bind one with zero stars. It should check that both views are visible and that the text is "0". Zero sits right on the >= 0 boundary, so it is the value to test.